When the system asks the app to trim memory, the app's registered memory-warning function never runs. The main-thread handler receives the work but does nothing with it, and handlers without an explicit callback behave the same way. Functions sent to the main handler or to a thread handler should run with the arguments they were sent, so that app code can free memory when the system is under pressure.

KonyApplication.onCreate builds the main handler as a plain Handler on the main looper, with no callback. ThreadHandler starts with a null callback. KonyMain probably posts a message whose obj is a Function (what 7 or 1), with its arguments in a data Bundle. Nothing on the receiving side recognizes a Function in msg.obj, so the trim message is dropped. I want one shared Handler.Callback that both places use, rather than special-casing trim in KonyMain. It runs msg.obj when it is a Function and passes the Bundle's values as arguments, or no arguments when there is no Bundle. It logs any exception through KonyApplication's logger instead of letting it escape onto the looper. It returns false for other messages, so normal handling still applies. Bundle key order is not defined, but one value per message is fine.

The test sets bumpState and PREVIEW_READY, because start stops before a form is shown. It registers the third function and calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW. It checks that nothing runs synchronously, then idles the main looper and expects exactly one call. That call's argument table holds the level as a double under the hidden key, which reads as "". A finally block restores the static state.